Several tests grant camera (and, in some, microphone) permissions by hand through Robolectric before starting the app. That repeats in each test, and every author has to know which permissions a screen asks for. The tests should drive the app without granting permissions themselves.

Right now `homePagesAndShare` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)` before it sets the seed token and starts `MainActivity`. The IM tests do the same thing for camera and record-audio, both in the video consultation test and in `enterRoom`. The call grants permissions silently. So the test never covers how the app acts when it asks for them, and any new test that opens a camera screen has to remember to repeat the call.

I want permission handling to live in one place in the shared harness, not in each test. Before I delete these lines I still need to confirm that `AppDriver` or the test application really covers camera here. If it doesn't, the share flow will probably take a denied path and fail quietly later on. Dropping the call also leaves `shadowOf`, `Manifest` and `RuntimeEnvironment` unused in this file, so those imports go too. `GraphicsMode` is still used and stays. After that, `homePagesAndShare` should still reach `home_tab_me_layout` and finish the share steps with no grant in the test itself.